Several test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given class. SlidesWindowTest has one. DeskDocumentViewTest has a generic one. SheetWindowTest has viewIn. Other tests, such as EditSlidesTest, SlideShapesTest and PlaySlidesTest, reach into SlidesWindowTest or DeskDocumentViewTest just to use theirs. That couples unrelated tests, and the copies have started to drift apart. Some return a typed result and some force callers to cast. There should be one shared, typed view lookup that any test can use without depending on another test class.

Right now SlidesWindowTest.find takes a View and a Class<? extends View> and returns a plain View. It checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. DeskDocumentViewTest.find does the same walk but is generic and returns T through type.cast. SheetWindowTest.viewIn is a third copy with the ViewGroup check as an outer if instead of in the loop condition. The behaviour is the same, but each copy is a separate thing to maintain. Callers in the slide tests borrow SlidesWindowTest.find and then cast, for example (SlideShowView) in PlaySlidesTest and (SlideView) in SlideShapesTest.

The natural home is AppDriver, which every test already reaches through its user's driver. I'll add one public static generic find there, modelled on the DeskDocumentViewTest version, because it returns T and the casts become unnecessary. I'll keep the order the copies share: the view itself first, then children in index order, depth-first. Otherwise an await that now succeeds could pick a different view. A null result has to stay possible for non-matches, because the await lambdas test for != null before calling getHeight, getWidth or isShown.

Then I'll delete the three copies and point every caller at AppDriver.find. That covers SlidesWindowTest, DeskDocumentViewTest.open, SheetWindowTest.sheetIn, EditSlidesTest.outline, SlideShapesTest, PlaySlidesTest, DeskPlaySlidesTest and SheetTabsTest. Some of them need an import of com.syrotro.office.AppDriver. The existing casts can stay; they are harmless. The existing tests are the check: they should pass unchanged, because they exercise the lookup on real window trees. I should also grep for any other caller of the removed helpers before deleting them.